Advancement IDs are passed to ModAdvancements.grant as bare string literals spread across many classes, PortalTeleportService among them. A typo in any of them silently fails to grant the advancement. Each advancement ID should be defined once, in one place, and every grant call should refer to that single definition.

In this service, grant is called twice with literal IDs: "break_finite_curve" when a YELLOW-style teleport carries a player outside the target level's world border, and "terminal_velocity" once the cycle step count reaches 10. Other call sites do the same. PortalEntity grants "season_9_episode_6", the generator block entity grants "aether_energy", ModNetworking grants "fools_rush_in", and the switch in PortalPairService picks between three more. Nothing checks these strings against the advancement JSON, so a misspelled ID fails without any error.

I'll add named constants to ModAdvancements and replace the literals with them. I'm keeping grant's String parameter because the PortalPairService switch still returns a String. That keeps the change mechanical, with no change in behaviour. A quick test should confirm that each constant equals the same string it replaces and that each one matches an existing advancement resource. NBT keys get the same treatment through NbtKeys.